The city list adapter tints its row text and the home city's highlight through an unclearly named helper, `bv.a`. Other theme-aware views call `ThemeUtils.withAlpha` for this. The adapter should use that same named call, so a reader can see what the colour code does.

Today the adapter calls `bv.a(alpha, textColor)` when it builds each row's TextView. It also calls `bv.a(0.12f, highlightColor)` to fill the rounded GradientDrawable behind the home city. From how it is used, `bv.a` scales a colour's alpha, but the name tells a reader nothing. `ThemeUtils` is already imported here. Newer views such as the default art drawable and the volume ladder call `ThemeUtils.withAlpha(fraction, color)` with the same argument order. So I switch both call sites to `ThemeUtils.withAlpha` and drop the `bv` import.

The one thing to confirm is that `withAlpha` gives the same result as `bv.a` for these inputs. That means how it treats the fraction and whether it keeps or replaces the colour's existing alpha. Otherwise rows could come out at a different transparency. I still need to check for other callers of `bv` before deciding whether it can go. A test should check that the home row background uses 12% alpha of the highlight colour. It should also check that text colour matches the value before the change.